On the home screen's recent list, choosing "Copy" on a label saved in the label database (for example through the editor's "Save as history") does nothing. Only local-file entries get copied today. A database label should also be copyable: the user confirms or edits a proposed name, a duplicate with its elements appears, and the recent list refreshes to show it.

Right now copyTemplate in HomeFragment proposes a default name of item.name plus "_" plus an index. The comment says this is the first name_N that is free on disk. It then branches on the entry's kind. A local-file entry shows an input dialog and hands the typed name to templateViewModel.copyTemplate. No branch covers entries with dataType 0, which are labels kept in the database, so tapping Copy on one of them silently does nothing. I plan to add an else-if for dataType 0. It parses item.data into a LabelAttribute with GsonUtils and shows the same input tip through ActivityUtils.showInputTip. It then calls DatabaseHelper.copyLabel with the label's id and the typed name, which should copy the elements just as the local label list probably does. On success it shows the copy-success toast and calls onCreateTemplateReceive with a new CreateTemplateEvent to refresh the list. Going through the template view model would be wrong here, because that path works on files and not on database rows.

For database entries the disk probe does not apply, so the proposed name stays name_1. I'll update the comment to say so. I still need to check that copyLabel returns false rather than throwing when the id is missing. The test should save a label as history, copy it from the recent list with the default name, and check that both the original name and name_1 appear.